The message listener keeps a redundant final copy of the `UserTalk` reference just to pass it to `sendBroadcast`. Several activities have similar leftovers: unused locals, duplicate aliases and needless `String.valueOf` wrapping. This noise should be cleaned up so the code reads clearly, with behaviour unchanged.

In `MsgListener`, after the null check on `ut`, the code declares `final UserTalk utt = ut` and uses `utt` only in the three `sendBroadcast` calls: the two early-return branches for matching keys and the final call after the background thread starts. `ut` is never reassigned after that point and these calls are not inside an anonymous class. So the alias adds nothing. I drop `utt` and pass `ut` directly. I leave `msg2` alone, since it probably feeds the thread body and needs checking separately.

The same cleanup applies across the project. `PhoneListActivity` reads an unused `isError`. `SettingActivity` has a dead `user` alias. `ChatInfoActivity` has a local `roomToggle` that shadows the field. `UpdateNickActivity` has an `et_nick2` copy; making `et_nick` final lets the click listener capture it. `UpdatePasswdActivity` wraps string literals in `String.valueOf`. None of this should change behaviour. Any existing tests should still pass, and the broadcast still goes out exactly once on each path.